Throughout the rendering code, calls that place text and images pass their anchor as bare numbers: 0x11, 0x14, 24, 3, 36, 40, 6 and so on. A reader cannot tell where a string or sprite is pinned without recalling the MIDP bit values, and the mix of hex and decimal hides that 0x11 and 17 are the same anchor. I want every such anchor written in a form that states its meaning, such as top-centred or bottom-right. Nothing on screen should move, and the game should draw exactly as it does now.

In the canvas class, almost every `drawText`, `drawOutlinedText` and `drawKeyedImage` call on `host.renderer` ends in a numeric anchor. Most are 0x11: the dialog titles at `host.centerY - 52`, the blinking prompt on `host.texts[30]`, the three keyed frames from image set 13 in case 10, and the volume label placed by `list.selectedIndex`. The progress-bar helper at the bottom of the file uses three different values in a row: 0x14 for the left bracket glyph, decimal 24 for the right one, and 0x11 for the centred percentage. Nothing is broken. The problem is that reading these numbers means decoding bits in your head, and mixing hex and decimal makes similar anchors look unrelated.

The cause is that these arguments are plain ints carrying MIDP `Graphics` anchor bits, which are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Decoded, 0x11 is TOP|HCENTER, 0x14 is TOP|LEFT and 24 is TOP|RIGHT. In the other screens, 3 is VCENTER|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 6 is VCENTER|LEFT, and 17 and 20 are TOP|HCENTER and TOP|LEFT. Writing each one as an OR of the named `Graphics` constants gives the same compile-time integer, so the bytecode arguments and the rendering stay the same.

I could add project-local named constants or a helper per anchor, but the platform already has the right names. Any J2ME developer reads `Graphics.TOP | Graphics.HCENTER` on sight, and a local alias would just be one more thing to look up. I also keep the left-to-right order consistent: vertical flag first, then horizontal. That way the same anchor always reads the same way in every file. I will not touch the coordinates, colours or any other argument. This is purely a readability pass, and mixing in layout tweaks would make a rendering regression hard to trace.

The renderer's methods take the anchor as an int and probably treat it like the platform `Graphics` anchor, but that still needs a look, because some custom text drawers only test certain bits. It does not matter for correctness here, because the values passed are numerically identical. It only matters for whether the new names describe the real behaviour. One call needs care: `drawOutlinedText` in the progress helper has its anchor wrapped onto its own line, and that value must be replaced too. I also need to confirm `Graphics` is imported wherever the names are used. In this class the paint paths already take a graphics parameter, so it probably is.

The same pattern shows up in the gameplay screen, the dialog frame, the ring menu, the scrolling text box and the hero sprite. These include raw `graphics.drawImage` calls and the renderer wrappers. I will convert them all in one sweep so no bare anchor values are left behind to confuse the next reader. Once this file is done, a search for remaining numeric final arguments on draw calls will tell me what is still left.

For verification, the key property is that each replaced expression equals the literal it replaces. A small check asserting `(Graphics.TOP | Graphics.HCENTER) == 0x11`, `(Graphics.TOP | Graphics.LEFT) == 0x14`, `(Graphics.TOP | Graphics.RIGHT) == 24`, and likewise 3, 6, 36 and 40, pins that down. Beyond that, a screenshot comparison of the save/load dialog, the loading screen frames and the volume bar before and after should be pixel-identical.